The info row binding exposes its two text views as labelText and valueText, while the sibling bindings are moving to names like btnOk and messageText. Callers should reach this row's views by those shared names so every binding reads the same way.

Today InfoRowBinding stores the first TextView constructor argument in labelText and the second in valueText, next to the LinearLayout root. ItemRowBinding and FooterBinding are taking the btnOk/messageText naming; FooterBinding's inflate even looks up R.id.btn_ok and R.id.tv_desc. So callers that probably expect binding.btnOk and binding.messageText won't compile against this class. I'll rename only the public fields and keep the constructor's parameter names and order (root, labelText, valueText). That keeps existing construction calls working and leaves the Javadoc about swapped TextView arguments accurate.

The risk is the mapping itself. Both parameters are TextViews, so a wrong pairing still compiles. labelText must go to btnOk and valueText to messageText, and root stays as it is. Every reader of labelText or valueText still needs a look and an update. A test should build the binding with two distinct TextViews and assert btnOk is the first, messageText the second, and getRoot returns root.